When a contact list has more sections than the side index can label, only every few letters are drawn, but the labels and the touch handling don't agree. Each drawn label is only as tall as a single section, so the letters bunch up at the top and leave part of the index empty. Touches are still mapped as if every section had its own slot, so tapping a letter often jumps to a different section than the one shown. The labels should fill the whole side index, and tapping any label should scroll to the section that label shows.

Right now `scrollToSection` divides `sideIndexHeight` by `sectionCount` to get a per-section slot, and divides `touchPosition` by that slot to pick a section index. The index is clamped to the last section. When the side index is built and there are too many sections, a local `indexMax = sectionCount / i` sets the step between labels. Because of integer division, 40 sections gives a step of 2, so only sections 1, 3, …, 39 are labeled. Each label still gets `sideIndexHeight / sectionCount` pixels, which is 8 px out of 300 in that example. So the labeled column covers only part of the index, and a touch on a drawn letter lands on a section computed from a layout that doesn't exist.

The root cause is that the drawing code and the touch code use different geometry, and the step only exists locally while labels are built. I'll make `indexMax` a field, defaulting to 1, and assign it where the step is computed. Both places can then share it. Each label's height becomes `sideIndexHeight * indexMax / sectionCount`, which is 15 px for 300 px, 40 sections and a step of 2. In `scrollToSection` I divide the touch by that same label height to get a row, truncate to an int, and multiply by `indexMax` to get the section. With those numbers, a touch at 100 gives row 6 and section 12. I considered the other fix the code suggests, keeping the old 8 px labels and only fixing the touch math. That would leave the index half empty, and the point is for the letters to fill the control.

There are some edge cases. With a step of 1 the formulas reduce to the old behaviour. The clamp to `sections.size() - 1` still handles touches past the end. Label height is rounded with `Math.round`, while the touch math uses the unrounded double, so rows can drift slightly near the bottom. That should be acceptable but is worth watching. The field is only assigned in the branch that skips labels, so I still need to check whether a later rebuild with few enough sections leaves a stale step behind.

A test should pin several cases. With 300 px, 40 sections and step 2, a touch at 100 should select section 12. A touch beyond the height should clamp to the last section. With step 1, the mapping should match the old per-section division.